The Explore page's board list and its "go to board by id" lookup have to keep working now that the sources are rebuilt around a real image board reader. Today both reach a board source's app through getter calls that no longer fit the reworked source layer.

The Explore page gets boards in two places. getAppBoards calls pageContext.getSource().getApp().getBoards(...) and filters out NSFW boards unless NSFW is on and safe-only mode is off. The go-to-board handler calls Source.FOUR_CHAN.getApp().getBoards(...) and opens a board only on an exact id match. The reworked layer describes each source's app as a BaseApp reached through Source.app, and PageContext probably exposes source the same way. So I'll read source and app as properties rather than bring back Java-style getters just for this page.

getBoards answers from memory, so calling it on the main thread is still fine, and only the second value of the pair is read. The filter, the null-list case (only the Boards header shows) and the exact-match rule stay as they are. Other callers of getSource() or getApp() still need a look. A test should pin down three things: the NSFW filtering, that an exact id opens its board, and that a partial id falls through to the snackbar.